The method on JPal that schedules the immersive-mode setup is named postDelayedStartup. That name suggests general startup work, and from Android R the task isn't even delayed. Rename it so readers see at a glance what it posts and why it runs on every onResume.

postDelayedStartup builds a delay that is 1000 ms below Android R and 0 from R on. It then posts a task on a Handler bound to the calling thread's looper. It is called from onCreate right after WindowCompat.setDecorFitsSystemWindows(getWindow(), false), and again from onResume after super.onResume(). From the call sites and the doc comment, the posted work is probably about re-applying immersive/system-bar state, which Android can drop across resumes. The current name implies one-time startup work. That misleads anyone wondering why it runs on every resume, and "Delayed" is wrong from R on.

I'm renaming it to postImmersiveMode and leaving the body, delay logic and call order alone. So this is a pure rename: update the declaration and both call sites in onCreate and onResume. The method is public final, so I'll search the project for other callers, including any JNI or reflection lookups by name. No behavioural test is needed; the build compiling is the check.